On the search-all detail screen, the mtt tab can crash when the server replies with a body that parses but carries no `data` object. That reply should count as an empty result, the same as an empty item list, and not take down the fragment.

In the response handler, the JSON is parsed into a `wwbtech_SearchMovieDetailBean2`. The empty-result check tests whether `bean` is null, whether `bean.data.items` is null, and whether the list is empty. It never checks `bean.data` itself. So a response whose `data` field is missing or null throws a NullPointerException while the condition is being evaluated. The empty branch already handles an empty result: it builds an empty mtt list, updates only the first type-0 section if one exists, and caches nothing so the tab retries later.

The smallest correct fix is to add a `bean.data == null` test to the same short-circuit chain, placed before `items` is dereferenced. That sends the reply into the existing empty path, and I don't need a separate error branch. I should also check later code in this handler for other unguarded `bean.data` accesses, though the guard probably covers them. A test should feed a response with a null `data` and confirm there is no crash, the mtt section becomes empty, and nothing is cached.